The chat message mapper in ChatMapper relies on helpers with meaningless short names: a single-letter string utility, collection calls like S and q, an equality check called d, and a date method called T, all under odd internal package paths. Nobody can tell from reading it what trimming, list access, equality or time-zone handling happens. The message model around it now speaks in the standard threeten ZonedDateTime and standard Kotlin helpers, so the mapper should use the same well-known libraries and the project's regular logger. Mapping results must stay exactly the same.

ChatMapper turns an API message fragment into our domain message. It picks the first attached file, trims the text content, resolves the sender, copies every reaction in API order, and finds the reaction the current user took part in by comparing channel user ids with the current account's id. It then marks the message SENT when the sender id matches the account id and RECEIVED otherwise, converts the updated-at timestamp with the date provider, and builds a MessageInfo with position SINGLE. All of that logic is fine. The trouble is that every call it makes goes through names that say nothing: h.J0, CollectionsKt.S, CollectionsKt.q, Intrinsics.d, and a DateTime type with a method T, imported from packages like dk, ok and lm. It is unclear what any of them is meant to be.

From how they are used, I can work out what each one must mean. J0 is applied to a string and then toString is called, so it is trim on a CharSequence. S on a list that may be null-checked afterwards is firstOrNull. q with a second argument of 10 sizes an ArrayList, which matches collectionSizeOrDefault. d compares two nullable ids, which is areEqual. T on the updated-at value with a zone-like argument is withZoneSameInstant. MessageInfo already takes a ZonedDateTime and uses Intrinsics.checkNotNullParameter, and the other presenters are moving to kotlin.collections.CollectionsKt, kotlin.Unit, Timber and threeten. So I will point ChatMapper at kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime, and take Logger from the logging package.

I could wrap these in small local helpers or write plain Java equivalents, such as a manual first-element check or String.trim. I would rather not. Java's String.trim and Kotlin's trim disagree on which characters count as whitespace. Calling the same Kotlin functions the model classes already depend on keeps the behaviour byte-for-byte identical and keeps the style consistent across files. The explicit CharSequence cast on content is needed because the Kotlin trim overload takes a CharSequence.

There are a few edge cases to keep straight. firstOrNull on an empty file list must still yield null so the chain of getFile and getFragments null checks skips cleanly. collectionSizeOrDefault returns the real size for collections and 10 only as a fallback, so reaction order and count are unchanged. areEqual treats two nulls as equal. If both the sender id and the current user's id are null, the message still comes out SENT, just as it does today. I am not changing that here, only preserving it. The argument to withZoneSameInstant comes from dateProvider.newQueryBuilder(), a name that is unclear. It probably returns the display zone, and it needs a look to confirm its return type now lines up with ZoneId.

The other pieces have to agree. MessageInfo's constructor must accept the ZonedDateTime I pass, and it already does. getUpdatedAt on the fragment needs to produce a ZonedDateTime, or whatever type the threeten call resolves on, so that adapter or scalar type probably needs checking. Every Logger usage in this class must still compile against the logging package. The messageMapper's createMessage signature should be checked too.

A test should build a fragment with padded content, two files, several reactions in which the current user is in one reaction's channel users, and a known updated-at instant. It should then assert that the content is trimmed, the first file is chosen, the reactions keep their order and counts, myReaction is the right one, and the status is SENT for a matching id and RECEIVED otherwise. It should also assert that the resulting date is the same instant in the provider's zone and that the position is SINGLE. A second case should cover empty files and null content.